Code that puts pages into trade windows, or asks a frame for its selected page, can only do so through the concrete TradeWindow class. Callers need a general way to ask any frame for its selected page, and a way to say how a page should be inserted.

TradeWindow currently adds pages through addTab with an explicit position. It exposes the current page through getSelectedTab, which delegates to getTabItem and returns null when the selected component is not a TabItem. Callers that only want the selected page still have to depend on TradeWindow itself. I am introducing a small TabbedFrame interface holding getSelectedTab and having TradeWindow implement it, with @Override on its existing method. I am not pulling more of the window's API into the interface, so it stays minimal. For insertion, a TabInsertMode enum maps each mode to a TabPosition.

setTabItem(item, mode) simply forwards to addTab with mode.getPosition(), so placement logic lives in one place. Only DEFAULT exists for now. A null mode would throw, which is probably acceptable. A test should check that setTabItem with DEFAULT places the page exactly as addTab with TabPosition.DEFAULT does. It should also check that getSelectedTab, called through TabbedFrame, returns null for an empty window.